When text given to RichTextParser.parse has a closing mark such as </t> or </b> before its opening mark, the result is probably wrong today. Such stray closing marks should stay as plain visible text, and the real pairs after them should still get their spans at the right offsets.

The parser turns <t>…</t> pairs into a TagSpan and <b>…</b> pairs into a bold StyleSpan, and deletes the marks. My guess is that it finds each closing mark by searching from the start of the text rather than after its opening mark. A closing mark that comes first would then be paired with a later opening mark, giving a reversed range, an exception, or the wrong characters deleted. The fix I want is to look for the closing mark only after the opening mark. A closing mark seen before any opening stays as literal characters, and a real pair is not affected by it.

Offsets are the subtle part. Because the stray marks stay in the text, every later span has to be measured against that text. The test input is "a</t>b<t>c</t></b>d<b>e</b>". It should read "a</t>bc</b>de", with the TagSpan at 6-7 over "c" and the bold span at 12-13 over "e". This covers both mark kinds, a stray mark before a real pair, and a stray mark sitting between two pairs. The existing renumbering behaviour in parseWithStyles still needs a look to make sure it also leaves stray marks as text.